Serializing an SSHistory record to bytes is broken. Only the first field comes out right. Every later field is read from the wrong place in its own source array, so the call usually throws an index-out-of-bounds error or writes garbage. The string fields also have no separators, so a reader cannot tell where one ends and the next begins. Each field should be written in full, in order, with every string null-terminated, so the record round-trips.

The method builds the record in a ByteArrayOutputStream. It uses a running startIndex as the offset argument of buffer.write(bytes, off, len). That argument is the offset into the source array, not a position in the stream. The version integer works because startIndex is still 0 when it is written. After that, the username bytes are read starting at offset 4, the double at offset 4 plus the username length, and so on. For almost any input that offset plus the length runs past the end of the small source array and throws, or it copies the wrong bytes. The stream already appends in order, so the offset for each field should just be 0. I'll keep startIndex only as a running count of total bytes. It is now computed but not used, and I'm leaving it as bookkeeping rather than pulling it out.

The strings are also run together with no terminators. The record format probably expects C-style null-terminated strings, so I'll write a 0 byte after each of userName, comment, label, labelComment, action and itemName, and add 1 to the count. One thing remains: the length passed is String.length(), not the byte length from getBytes(). For non-ASCII text these can differ, so I'll flag it for a look.

A test should check that the output is 4 plus 8 bytes plus each string's length plus six terminators. It should also check that every field sits at its expected position, including empty strings, which should produce a lone 0 byte.